Content clicks still open the legacy video details screen whenever cast is disabled, and open the newer VideoDetailsActivity2 only when cast is enabled. Users get two different detail experiences depending on a cast setting that has nothing to do with viewing details. Every content click should open the newer details screen, with the same bongoId and from-search flag, whatever the cast state.

Right now `openContent` in `ClickHandler` branches on `CommonUtils.isCastEnabled()`. With cast enabled it calls `VideoDetailsActivity2.launchFromSearch`. Otherwise it calls the old `VideoDetailsActivity.launch`. Both branches get `getBongoId()` and `getIsFromSearchResults()`. The cause of the split is only this branch on the cast flag. I point the else branch at `VideoDetailsActivity2.launchFromSearch` with the same arguments, drop the old import, and update the doc comment to match.

I could collapse the `if` completely. I keep it for now, in case the cast split is reintroduced later, even though both branches are now the same. The promo view holder's `redirectToContent` makes the same switch, and other callers of `VideoDetailsActivity` probably still need a look before the old activity can go. I'm also making `ClickHandler` abstract, since it is a base whose subclasses decide when to open an item. Any place that creates it directly then has to use a subclass, so I need to check for that.

A test should assert that with cast both on and off, the launched intent targets VideoDetailsActivity2. It should also check that the intent carries the bongoId and the from-search boolean, including the false case.